The module that drives the one-key Wi-Fi provisioning flow is hard to read and carries leftovers. The static field that holds the caller of configure has a misleading name. The background task's weak reference and its constructor argument are named as if they pointed to an activity, when they point to the module. The Wi-Fi info path and the result handling compute several values that nothing ever reads. The code should be tidied so names match what they hold and dead locals are gone. Behaviour seen from JavaScript must stay exactly the same.

Today jsmethod_configure stores its UZModuleContext in a public static field called moduleContextMathHandle. The nested EsptouchAsyncTask4 then calls success(ret, true) on that field from onPostExecute, once for each outcome branch. The name says nothing about "configure", and "Math" seems unrelated to anything the module does. The field's comment already explains that it is static so the nested task can reach it, and that each configure call replaces it. I want the name to match that, so I am calling it configureContextHandle. Because the field is public, another class in the project could probably reference it, so I need to search the whole codebase and update any other uses at the same time.

The task holds a WeakReference<APIModuleOneKeyConnect> named mActivity, and its constructor argument is named activity. Locals in doInBackground and onPostExecute are also called activity. None of these is an Activity. They are the module, which the task uses for getContext() and for clearing mTask. I am renaming all of them to module/mModule. I am only renaming. I am deliberately not adding null checks on mModule.get(), because that would change behaviour, and the goal here is a pure cleanup.

In the branch that reports the current Wi-Fi info, the code declares ssid and originalSsid separately, then fills originalSsid from TouchNetUtil.getOriginalSsidBytes(info). It also computes a channel from getFrequency() under a Lollipop version check. Neither value ends up in the JSON result. I can fold the ssid declaration into its assignment and drop originalSsid, channel and the Chinese comment above channel. The quote-stripping logic stays as it is. Once channel is gone, the Build import may become unused, and TouchNetUtil may be too, so I should check the imports afterwards and remove any that are no longer needed.

In onPostExecute, the loop assigns the host address to a local s that is never read. After the loop, a CharSequence[] items array is created and never filled or used. Both can go. The message string and resultMsgList stay, because the loop still adds to that list. The loop still overwrites adresstmp on each pass, so only the last device's BSSID is reported. The existing comment documents this, and I am leaving that behaviour alone because it is out of scope.

One edge case matters: getOriginalSsidBytes might have side effects, and removing the call would then change behaviour. From the name it is probably a pure read of the Wi-Fi info, but I should glance at it before removing the call. getFrequency is a plain getter, so dropping that call is harmless.

Testing should show that the module behaves identically from JavaScript. configure should still deliver exactly one final success callback with the same JSON in each case: a null result list, a cancelled first result, an unsuccessful first result, and a successful result with one or more devices. When two configure calls overlap, the callback should still go to the most recent caller. The Wi-Fi info method should still return the unquoted SSID and the BSSID as before. Beyond that, a clean build with no dangling references to the old field name is the main check.